The presenters keep their weak reference to the view in fields with numbered names that mean nothing. Examples are view15 in BookingPresenter2, view13 in AppointmentFormPresenter, view5 in GuestPresenter and view22 in FeedbackPresenter. Every presenter uses the field the same way, but the numbers differ from class to class. Readers have to stop and check whether the number means anything, and code cannot be moved between presenters without renaming. I want one descriptive name for this field in every presenter, with no change in behaviour. The presenters should then read alike and be easier to maintain.

In BookingPresenter2 the view is held as a WeakReference<ContactView> named view15, assigned in the constructor after super(view). The field is used everywhere: in getContact's opening guard and its three callbacks, in getAddressItems, and in getCustomInfo along with its nested refetch callback. Each callback starts by returning early if view15.get() is null and then calls the view again through view15.get(). The name gives no hint of its purpose. Sibling presenters hold the same kind of reference under other numbered names: view13, view5 and view22.

The cause is only a naming issue. Nothing is wrong with the behaviour, but the numbers suggest a meaning they do not have, and they make parallel presenters look different when they are not. AppointmentFormPresenter's verifyPhone and GuestPresenter's resolveGuest follow nearly the same lookup-and-retry pattern as getContact. Reading them side by side is harder when every file uses its own variable name.

I could move the weak reference into BasePresenter, since every presenter passes the view to super(view) anyway. That would remove the duplicated field entirely. But I do not know how BasePresenter stores the view, and each subclass needs its own typed view (ContactView, UploadView, CartView, MarkerView), so that move would touch generics and constructors. A plain rename to viewRef in each presenter keeps the type and every call site the same. It is purely mechanical and easy to review. I am choosing that and not restructuring anything.

I have to keep every branch exactly as it is. In getContact, onSuccess still retries with the secondary value when the asset id is empty and primary does not match secondary. It calls showProgress(false) before recursing and then returns, and an empty secondary ends in onContactStart through the opening guard. onError and onApiError keep their null check on primary and not the emptiness check. In getCustomInfo, progress is still cleared as soon as the refetch is queued, and showContact still gets the first entry's field value id, or null when the list is empty. Some calls to viewRef.get() before a request is sent still have no null check, in the opening guard of getContact and in the showProgress(true) calls of all three methods. The rename keeps them as they are and adds nothing.

Every use inside the anonymous BaseCallback and ResponseCallback classes has to change, including the nested one, because those bodies refer to the outer field by name. A single missed reference would fail to compile, which helps here. The other presenters get the same rename to viewRef: AppointmentFormPresenter, GuestPresenter, FeedbackPresenter (including its local in showSendError) and probably more. I should search for any remaining numbered view fields and make sure nothing outside these classes, such as tests, reads them by name through reflection.

Tests should pin down behaviour and not the name. For getContact, I want cases for both values empty giving onContactStart, a found asset giving showContactAddress with the given addressId, and an empty asset with different values retrying with the secondary. For getAddressItems, an error should give onContactFailure. For getCustomInfo, a failed save should give onContactSuccess. In each case a cleared reference should lead to no view calls from the callbacks. Running the existing presenter tests unchanged, if there are any, should show that this is a rename only.